The payments URL builder no longer compiles. The tertiary-template helper in app.config2 has moved from the TemplateUrls object to a top-level function, and its URL parameter is now called templateUrl. The default API and website links need to build against the current helper.

UrlsBuilder sets apiUrl and websiteUrl to a DashboardLink made by TemplateUrls.createTertiaryTemplate with the named argument url, both pointing at the fixed example URL. The helper in app.config2 is now a top-level createTertiaryTemplate whose parameter is templateUrl. Both the qualified call and the url named argument therefore fail to resolve. The fix is to import the top-level function in place of TemplateUrls and call it directly with templateUrl. I keep the named argument rather than passing the URL by position, because it reads clearly and stays correct if the helper gains more parameters.

The nullable links (helpUrl, privacyUrl, supportUrl) still default to null, so only the two required defaults change. The example URL stays the same. The helper's return type is probably still DashboardLink, but I should confirm that. A test should build UrlsBuilder with no overrides and check that apiUrl and websiteUrl are both tertiary templates for that URL, as before.